The statistics screen's summary total can show the wrong tab's figure. The money page pushes its monthly total to the parent after every reply, even when another tab is selected. The customer page never pushes its figure. A reply arriving after the page's view is gone can also crash it. The summary should follow the selected tab, and late replies should be harmless.

Today `dataBack` in DataCountMoneyFragment returns only on an empty string or, under order 1, a non-JSON one. After a valid order-1 reply it writes into `tvSaleNumber`, `tvGetBalance` and the rest, then calls `setCurMoney(mCurMonthMoney)` on the parent DataCountFragment. Once the view is unbound those fields are null, so a late reply probably throws. The parent's `setCurMoney` sets `tvSumMoney` no matter which page called it. A money reply landing while the customer tab is selected therefore overwrites the summary with the wrong figure. The customer page keeps its figure in `mCurMonthMoney` but does not call `setCurMoney` at all.

I'll have each page pass itself as well as its value. The parent then writes the figure only when `mFragmentList.get(mCurViewPagerPos)` is that page. The check depends on the list holding the pages the pager actually shows. After recreation, the kept child fragments may differ from the ones built, so the adapter's `instantiateItem` has to update the list. Both pages drop a reply when `tvSaleNumber` is null, and the customer page starts pushing its figure. A test should pin down two things: a reply from an unselected page leaves the summary unchanged, and a reply after `onDestroyView` does nothing.